Activities across the app take their layout ids from `LayoutIds2`. The home screen and its sibling activities should all use the single `LayoutIds` class. That way there is one place for layout references instead of two overlapping holders, and the duplicate can eventually go away.

Right now `MeetHomeScreenActivity.onCreate` calls `DataBindingUtil.setContentView` with `LayoutIds2.homeScreen`. It then binds a `MeetHomeScreenPresenter` and checks camera permission. The other activities follow the same pattern with their own fields: the filter screens, the menu, the terms screens, registration, and the main meeting screen. Having two layout-id classes means references can drift apart. I want everything pointing at `LayoutIds`. This is a rename of the import and the qualifier only. I'm not adding an alias or keeping `LayoutIds2` as a forwarding shim, because that would just keep the duplication alive. `ViewIds2` is a separate concern, so I'm leaving those imports alone.

The main risk is a field that exists on `LayoutIds2` but not on `LayoutIds`. Examples are `homeScreen`, `mainScreen` and the snake_case `activity_menu` and `activity_events_filter`. I need to confirm each name on `LayoutIds` and that it resolves to the same layout resource. A compile checks the names. Each activity should also still inflate the same layout into the expected binding type, such as `HomeScreenBinding` here. That is what a test should pin down.